The view model behind a shelf page is called ShelfViewModel2. The name says nothing about its role and reads like a leftover copy of ShelfViewModel. Give it a name that says it is the model of a "My Shelf" page. Readers of the shelf fragments, presenters and bindings should be able to tell what it holds. Behaviour must not change.

Today ShelfViewModel2 is an open subclass of ShelfViewModel that adds nothing. Its doc says it is the model of a shelf page with the default options. In MyShelfFragment2, refresh sets its activity-scoped refreshEvent when the shelf flag is true, and hideSyncDialog calls its hideSync. MyShelfFragment observes that same refreshEvent to trigger onPullToRefresh. The "2" suffix hides all of this. I will rename the class to MyShelfPageViewModel rather than fold it into ShelfViewModel. Its distinct type matters: FallbackContent extends it, and viewModelOfActivity scopes instances by class. Merging it would change which instance the activity hands out.

The rename has to reach every reference so the code still compiles. That means the imports, the BookDetailView2 and MyShelfPresenter signatures, FallbackContent's supertype and doc, the casts and fields in the data-binding classes, and probably the layout XML variable types. The class token passed to viewModelOfActivity must match in the fragment that sets refreshEvent and in the fragment that observes it. Otherwise they would get different instances and refreshes would silently stop. A test should pin that refresh(shelf = true) still reaches MyShelfFragment's pull-to-refresh.